On the shop index screen for a shop that shows the labelled layout (for example a supplier shop with a score and a shop type), there is no check that the tab bar really takes a finger. We want coverage showing that tapping the second tab (直销商品) on a normal phone-sized screen selects that tab. Nothing in the content should lie over the tab bar and swallow the touch. This matters because a tab that silently ignores taps looks fine on screen but leaves the user stuck on the first tab.

The existing ShopIndexTest checks layout geometry, for instance that the first grid cell starts below the header and within the screen height. Those checks only compare positions. None of them sends a real touch through the window, so a view drawn or laid out over the tab bar could take the tap without any test failing. The labelled shop variant, where shopWithLabelView becomes visible, is the case I want covered. It has its own header arrangement above the SlideGuideMenu with id shopIndexSlideGuideMenu.

I plan to answer /found/shopDetail with a shop that has a name, a ShopScore and ShopType "1". I'll start ShopIndexActivity from a bare Activity, follow into it, and wait until shopWithLabelView is visible, then let it settle. Then I'll read the window location of the tab from getMenuView(1) and dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view, not by calling performClick on the tab. That way the usual hit-testing runs, and an overlapping sibling will intercept the touch as it would for a real user. Dispatching to the tab itself would skip exactly the failure I care about. I use NATIVE graphics mode and a w360dp-h640dp-xhdpi qualifier so that sizes and positions look like a real phone.

The test should pin down that tabs.getSelectedPosition() equals 1 after the tap. I'll take screenshots before and after, so a failure can be inspected by eye. Before the second screenshot I'll call clearDisappearingChildren on fragment_content, because a fragment transition may leave the old view fading out and muddy the image. I need to import assertEquals, SystemClock and MotionEvent. No production code changes here. If the assertion fails, the overlap in the layout needs fixing next.